The printer manager's per-package data listeners each implement a different framework listener interface: the core one uses UpdateListener with refresh(), a nodes one uses onUpdate(), clientedit uses DataListener with onDataChange(). The core listener also reads records through an outdated model class. All of them should sit on the single view data listener contract, so that caches can notify every listener through one callback.

Today the core DataUpdateListener implements the events UpdateListener and exposes refresh(), which just calls DataUpdated(). DataUpdated walks owner.elements(), casts each element to PrinterRecord from the old a.model package and ORs together the results of resolveLinks(). It notifies the owner only when at least one record changed. Its siblings in nodes, filter and clientedit are moving to ViewDataListener with onRefresh(), and the model classes are moving out of the "a" packages. So this class has to move to the same interface, or the cache will no longer accept it or call it.

I switch the interface to ViewDataListener, rename refresh() to onRefresh(), and cast to PrinterItem2 from the new model package. I keep the body of DataUpdated as it is. The ordering in printer.resolveLinks() || changed matters: it stays so that every record is resolved and an early true does not short-circuit the rest. I still need to confirm that PrinterItem2 is what PrinterListBase actually holds and that it keeps resolveLinks() returning a boolean. A test should check that onRefresh() resolves every element and notifies the owner exactly once, and only when at least one record changed.